The land-listing lookup tables on the main map screen are named for things they don't hold. The one called "addresses" holds phone numbers, "phones" holds titles, "prices" holds areas and "areas" holds prices, "titles" holds photos, and so on. Only the trailing comments tell the truth. The marker click handler inherits this, so a local called priceValue carries the area. Nothing is broken for users today, but every edit here risks swapping fields on the detail screen. I want every table and local to be named for what it actually holds, with the detail screen getting exactly the same values as now.

Today each land-listing map keyed by id in MainActivity has a comment naming the extra it feeds. addressesById is nu2 phone, phonesById is nu3 title, pricesById is nu4 area, areasById is nu5 price, typesById is nu6 unit, titlesById is nu7 photo, statusById is nu8 certificate, extraById is nu10 photo name, imagesById is nu11 date, roomsById is nu17 views and notesById is nu19 details. onMarkerClick copies those names into its locals. ownerAddress ends up holding a phone, contactNumber a title, priceValue an area, areaValue a price, and mapIconUrl a date. The extras still land on the right keys: the area goes into nu4 and the price into nu5. That only works because two wrong names cancel out. The code is correct by accident, and that is the problem.

I'll rename the maps to match their comments: phonesById, titlesById, spacesById, pricesById, unitsById, photosById, certificatesById, photoNamesById, datesById, viewsById, detailsById. Then I'll rename the locals to match the maps. Once names and contents agree, the nu4 line reads areaValue and the nu5 line reads priceValue, matching the documented key order. I could instead keep the old map names and only fix the comments or locals. But that leaves the trap in every other reader and writer of these maps, so renaming at the source is the better choice. The house-category maps have the same problem, and the house click and info-window listeners read them. I'll rename those in the same pass so both families follow one naming scheme.

A rename like this breaks the build wherever an old name survives. The places that fill these maps, probably the listing-loading code in MainActivity, need the same mapping applied. There I have to watch for the reused names: titlesById, phonesById and pricesById now refer to different data than before. A writer left on the old name would still compile and silently store the wrong field, so each one needs checking against its comment rather than relying on the compiler. viewsById is still unboxed with intValue(), so its entry must exist for every marker id, just as roomsById's did.

A test should pin down behaviour, not names. For a marker with known stored values, the intent should carry name, phone, title, area, price, unit, photo, certificate, id, photo name, date and views under nu1 through nu11 and nu17 exactly as before. The area must land in nu4 and the price in nu5, and the latitude and longitude still come from the marker.